When fetching the guest token fails once, every later call to get the token keeps failing with that same error, because the failed result stays cached. A failure should not be sticky: the next request should try fetching the token again, while successful tokens stay shared.

Right now the token getter holds a mutex, creates a shared tokenDeferred if none exists, and launches a fetch that completes it with guestToken or completes it exceptionally on error. Callers then await that deferred. Once set, tokenDeferred is never cleared. So after a single exception, every later caller awaits an already-failed deferred and gets the same exception forever, even when the network has come back.

In the catch block, I capture tokenDeferred into a local, set the field to null, and then complete the local exceptionally. Clearing it before completing matters: a caller queued on the mutex that wakes after the failure then sees null and starts a fresh fetch, instead of picking up the dead deferred. Callers already awaiting the old deferred still get the exception, which is fine. The success path stays as it is, so the token remains cached and shared. I also update the comment about tokenDeferred never being cleared.

A test should fail the first fetch, check that the caller gets the exception, then check that the next call refetches and returns the token.